IconPackLoader2 no longer lines up with the types and members it uses. The default-pack dependency type, the lookup methods on resourceProvider, and how the icon pack label is read from IconPackManager have all changed elsewhere, so this class fails to compile. It needs to match those APIs again so the icon pack picker keeps building and filtering suggestions as it does now.

Right now filterPacks casts mapper to AssistantIconController and takes its filterSuggestions for appEntry. It then gets a label for appEntry through resourceProvider.labelFor and, if that is non-null, resolves a key through resolveLookup. Entries whose key equals the current lookup key are dropped, and everything passes through unfiltered when there is no label or no key. The row-building code reads the pack label through getIconPackLabel() on IconPackManager. The lookup interface now names these methods getLabel and resolveName; ShortcutResolver, for example, now implements getLabel(AppEntry) and resolveName(String). The pack label is now a property, so I read iconPackLabel. The defaultPack constructor parameter moves from TipManager to Payload2, as in ContinuationFactory, Throttler and DimmedSheetDialog.

I keep each call site as it is and only rename, so the null checks and the filtering by key behave the same. The casts of mapper and labelSource stay. They still throw if given the wrong object. Whatever builds IconPackLoader2 probably now passes a Payload2, and I still need to check that. A test should confirm that suggestions are still filtered when both label and key resolve, that nothing is filtered when either is null, and that the header label still comes through.